The UI code imports the theme's `ExtendedColorSchemeAccess` under a different local name, `ExtendedColorSchemeAccessor`. Because of this alias, searching for the real type name misses these call sites, and readers have to work out that the two names mean the same thing. The empty-state composable, and the other screens that use the alias, should refer to the type by its real name. Behaviour and appearance must not change.

Right now `EmptyState` imports `app.theme.ExtendedColorSchemeAccess as ExtendedColorSchemeAccessor`. Its icon tint and both text colours come from `ExtendedColorSchemeAccessor.currentExtendedColorScheme`, using `textSecondary` and `textPrimary`. The alias is only a rename and does no work. It hides the real name from anyone searching for it, and it is easy to mistake for a separate type. I drop the alias, import the type directly, and use `ExtendedColorSchemeAccess` at each call site. The member accesses stay exactly as they are, so colours and layout are unchanged.

The same alias is used in the search results, the date and search fields, the flight card and the flight map, so the cleanup should cover all of them. The map file also aliases Google Maps types and `GoogleMapHost` under other names, and those get the same treatment. Call sites use `.current`, `.currentExtendedColorScheme` and `.currentExtendedColorScheme()` in different places. I leave those forms alone, because unifying them would change more than the naming. The main risk is a leftover use of the alias or a clash with an existing name, and a compile will catch either. Beyond that, the existing previews or screenshot tests should show the same colours as before.